Backing up play history does not carry the hour of day and session of each play correctly. The export fills those two slots from other fields of the play event, so restore cannot rebuild the same history. Each play's hour of day and session id should survive a backup and restore.

ProfileUtils.toWire builds a PlayEventWire positionally. In the hour-of-day slot it passes playEvent.localHour, and in the session slot it passes playEvent.sessionIndex. PlayEventWire declares those parameters as hourOfDay and sessionId. The restore path in BackupRunnable reads wire3.hourOfDay and wire3.sessionId back into a PlayEvent. So export and restore disagree about which fields travel. At best the values are not the ones restore expects, and at worst the export does not build against the current PlayEvent. I probably still need to check which fields PlayEvent actually has.

The fix is to read playEvent.hourOfDay and playEvent.sessionId, in the same positions. The comment already warns that arguments follow the constructor order, so I keep every other argument where it is and only swap the sources. I could add a named-argument factory instead, but that would be a larger change. A round-trip test should export a PlayEvent, restore it through the wire, and assert that hourOfDay, sessionId, dayOfWeek and prevSongPath all come back unchanged.